The course download action and the screens around it refer to Compose state holders through opaque types named l0.m1_2 and l0.u3_2. This makes it hard to tell what the code holds. The wanted result is that these holders are typed as Compose's own MutableState and State, so the code reads plainly and stays consistent across screens.

Today CourseDownloadAction keeps $uiState as u3_2<CourseDetailsState>, and its constructor takes an m1_2. Those are unclear names for what are plainly a read-only state and a mutable state holder. CourseDetailsScreen builds the holder through kf.i_2.b and casts it to m1_2 before passing it into this action. ProfileFieldUpdater and ProfileScreen use the same pair of names. My plan is to change the type references to androidx.compose.runtime.MutableState and State, replace the l0 imports, and leave behaviour alone. The field stays read-only as State, since the action only reads it, and the constructor takes MutableState to match what the screen passes.

This is only sound if m1_2 and u3_2 really are, or stand in for, MutableState and State. I still need to confirm that in the l0 package and in what kf.i_2.b returns, or the cast and assignments will fail. The other call sites in the same screens change together with this file. A test should check that tapping the button still opens an enrolled course and starts enrolment otherwise, and that the state is read the same way as before.